When a user opens a live's detail screen before the live begins, and the live then starts while the screen is still open, tapping play does not reliably take them into the live room. Pressing play should look at the live's current status, and once the live has started it should open the room for that live. That way users waiting on the detail page are not stranded.

Today the detail screen loads the live once from /live/liveDetail when it opens, and any decision tied to the play button probably works from that first response. In this scenario the status at open time is 1, which is presumably the pre-start state. When the broadcast goes to 2 while the screen is up, the cached detail is stale, so play does not route into LiveActivity. Polling the status in the background would be wasteful. Reusing the cached object is the cause of the bug. The better approach is for play to fetch the detail again and route on the fresh liveStatus. Only the test file changes here, so the production path that play triggers still needs a look to confirm it does that re-fetch and hands liveId through to the room.

The test should pin down three things. Opening from IndexActivity with a not-yet-started live shows the detail titled "Roadshow". After the backend switches the response to liveStatus 2, clicking iv_play sends a second /live/liveDetail request, so exactly two requests are recorded. The next started activity is LiveActivity, carrying the extra liveId "L1". I compare the class name against null-safe room handling so a missing launch fails the assertion cleanly and does not throw. A short settle after the second request gives the asynchronous response time to trigger navigation.